The one-to-one chat page's input bar offers none of the actions our chat fragment (MyChatP2PFragment.onCustomActionClick) already knows how to handle: voice call, video call, sending an image, and sending a gift. Users opening a private chat have no way to start a call, pick a picture or give a gift from the chat screen, even though the handling exists. The input bar's extra-actions menu should list these four entries with Chinese labels, and tapping each should reach the existing handler. The chat page should stay registered and behave as it does today otherwise.

At startup, ImAppContext.onCreate registers MyChatP2PActivity as the P2P chat page with XKitRouter, registers the custom message cards, and wires new messages to FloatMessageNotifier. Nothing there tells the chat kit which extra actions the input bar should show. As far as I can tell, the chat kit's input menu is driven by a ChatUIConfig set through ChatKitClient. If no config is set, the bar probably shows only the kit's default actions. So our fragment's onCustomActionClick never receives the action keys it switches on.

The smallest fix is to build one ChatUIConfig in onCreate, add four ActionItems to its chatInputMenu, and pass it to ChatKitClient.setChatUIConfig. The keys are "p2p_voice_call", "p2p_video_call", "p2p_send_image" and "gift_action", labelled 语音通话, 视频通话, 图片 and 礼物. I do this right after the router registration so it runs before any chat page can open. I could instead configure the menu inside MyChatP2PActivity or the fragment, but a global config set once at startup matches how the route and cards are already registered, and it keeps the menu the same wherever the page is opened from.

The action keys must match, character for character, the strings onCustomActionClick compares against, so I still need to check those in the fragment. If the fragment uses different literals, the items will show up but clicks will fall through silently. I also need to confirm that chatInputMenu is initialised to a mutable list in ChatUIConfig's constructor. I also need to check whether setting this config replaces other settings the kit or another module configured elsewhere. I'll update the class comment to mention the input-bar actions. A test should open a P2P chat and check that all four entries appear with their labels. It should also check that each tap reaches onCustomActionClick with the matching key.